The comment submit button handler does not build. It takes its resource class from a library package instead of the app's own, so the app's colours don't resolve. It also calls a login check on the user repository under a name that doesn't match. Posting a comment should work again.

On a click, CommentSubmitListener gets the UserRepository singleton and gates on a login check, passing the fragment's activity. If that passes, it disables the button and recolours it with R.color.colorText1. That R comes from com.google.firebase.R, which is probably the cause. The app's colours and strings belong to com.nortatro.topwallpapers.R, so colorText1 most likely can't be resolved through the library class. WallpaperDetailFragment has the same stray import and needs the same fix. The gate calls requireLogin, and the repository's login gate is ensureLoggedIn. I'll call it by that name rather than add a requireLogin alias, since two names for one check would drift apart. I still need to confirm that ensureLoggedIn takes the activity and returns a boolean in the same sense.

The rest of the flow stays as it is. An empty comment is still rejected on the client, and the button is re-enabled right away. A test should cover three cases. When the user is signed out, the button stays enabled. When the user is signed in, the button is disabled and uses the app's colorText1. When the comment is empty, the button comes back enabled.